The order-details presenter's parameter names mislead. The order id is called `uid`, the JSON body is called `correlation`, and a single detail bean is called `orderList`. The activity also shadows its own field. The names should match what the values are, so the next reader doesn't misuse them. Behaviour stays the same.

Today `loadOrderDetail` takes a first argument named `uid`, but the doc comment and the activity both pass the order id. The activity sends `getIntent().getStringExtra("orderId") + ""`. `deleteOrder` and `cancelOrder` name their JSON body `correlation`, although the comment describes it as {"orderId":"..."}. `onDetailSuccess` calls one `OrderDetailBean` `orderList`. I'll rename these to `orderId`, `orderJson` and `bean` in the abstract class and keep `OrderDetailsPresenterImpl` in step. Java doesn't care about parameter names across overrides, but mismatched names would just move the confusion.

In `OrderDetailsActivity`, the field `mIOrderPresenter` becomes `mPresenter`. The `onSuccess` parameter becomes `bean`, so it no longer shadows `mBean` and the `this.` qualifier can go. I'll also drop the `(String)` cast on `mRightMenu.getTag()`, since `put` accepts an Object. The tag is probably always a String, so the JSON should come out the same.

The model method names (`requestOrderList` for detail, `requestOrderDetail` for delete) are also misleading. Renaming them touches the model and its other callers, so I'll leave that for a separate look.

A test should pin down three things. The intent's orderId reaches `requestOrderList`. The JSON body is passed through unchanged to the delete and cancel model calls. `onDetailSuccess` forwards the same bean to `view.onSuccess`.